The kinematics window shows the reaction diagram only on screen, and there is no way to get it out as a printable, scalable figure for notes or papers. I want a button in the window that writes the diagram exactly as currently shown (same particles, colours and labels) as a single PostScript page to standard output, so it can be redirected to a file. The page should be centred on A4 with the beam arrow 8 cm long. The output must be valid PostScript and must not contain NaN coordinates.

Today `diagram(Graphics g, double r)` loops over the seven four-vectors, skips any that are null or have zero momentum, picks an origin for each, and calls `fv[i].draw` after setting the AWT colour from `col[i]`. The beam gets an origin at minus its own momentum, so it ends at the origin; indices above 4 start at the tip of X; everything else starts at the zero vector. The frame holds the choice panel in the north, the canvas in the centre and the text area in the east, and the south is empty, which is a natural place for a single button.

Fourvector already has a `print` method that writes an arrow as PostScript, with y negated twice so it points upward. It computes the start point as `org.p.abs() * scale * org.p.p[1] / org.p.abs()`. For most particles the origin is the zero vector, so that is 0/0 and the PostScript gets NaN coordinates. The expression simply means `scale * org.p.p[1]` (and likewise for y), so I reduce it to that in Fourvector. Without this the export would be unusable for exactly the arrows that start at the origin.

Rather than writing a second loop for PostScript, I let `diagram` accept a null Graphics and in that case emit a `setrgbcolor` line from the colour's red, green and blue components divided by 255, then call `print` instead of `draw`. That keeps one place that decides which particles are shown, where each one starts and how the scale is derived from r, so the screen and the page cannot drift apart. A separate Graphics-like PostScript class would be cleaner in theory, but `print` already exists and a null check is far less code. The new `ps()` method writes the header. It defines the short names `n`, `m`, `l` and `s`, which `print` probably relies on; that still needs a look in Fourvector. It then translates to 297.6 421, the middle of an A4 page, scales by 28.35 so that one unit is a centimetre, sets a 0.03 line width and a 0.4 Times-Roman font, calls `diagram(null,8)` and ends with `showpage`. Writing to standard output rather than opening a file dialog keeps this simple and lets the user redirect it.

In `actionPerformed`, the button has to be checked first and must return early. Otherwise the event would fall through to the loop over varbar text fields. The early `fv[0]==null` or non-positive energy return in `diagram` still applies, so a broken reaction gives a page containing only the header and `showpage`, not an exception. The doc comment on `diagram` needs to mention the null case.

The test should redirect System.out, dispatch an ActionEvent on the button, and restore the stream in a finally block. It then checks that the output starts with `%!PS`, ends with `showpage`, contains no `NaN`, and has one `closepath fill` arrowhead per shown particle. That is seven for the reaction the test fixture sets up. The NaN check is the one that pins down the Fourvector fix.